In the health drug query list, pull-to-refresh requests a different page than the first load, so refreshing does not bring back the same first page of results. Also, when new rows are appended after loading, they show up in reverse order compared with the server's response. Refresh should return the same first page as the initial load, and new rows should appear in the order the server sends them.

Right now getDrugQueryListRequest sets PAGE_No to "0" for the first load, but onRefresh sets it to "1". The comment on getDrugQueryListRequest even records the mismatch. If paging here is zero-based, as the initial load suggests, refresh skips the real first page. The fix is to make onRefresh use "0" like the initial request and update that comment. The other refresh settings stay as they are: isRefresh, PAGE_SIZE and setmRefreshOrLoadMore(true). Where PAGE_No gets incremented for load-more probably still needs a look, so the following page lines up after a refresh.

In the response handling, when lNewData is greater than zero, the loop walks data from the last index backwards and stops after lNewData rows. The new rows therefore end up in mListContent in reverse. I want to take the last lNewData entries in forward order instead. The loop should start at Math.max(0, lDataLength - lNewData) and count up to lDataLength. The clamp matters when lNewData is larger than data.size(), so the start index never goes negative. The lCount check stays as it is. A test should check that refresh sends page "0", and that appending keeps the server's order, including when lNewData exceeds the data size.